The read helpers in SharedPrefsHelper have an unclear "3" suffix: getInt3, getBoolean3, getFloat3, getString3 and getLong3. It suggests there are other variants, but none is meant. Callers such as UserInfoStore have to use these names, and the doc comments repeat them, for example "unlike getInt3" and "Same as getInt3". I want the readers to have plain names, getInt, getBoolean, getFloat, getString and getLong, so they read naturally beside getIntDefaultOne. Every caller and comment should use the new names. The default each reader returns for a missing field must not change.

Each reader opens the named preferences file with Context.MODE_PRIVATE and returns the stored value or a fixed default. Those defaults differ. getInt3 gives 0, getBoolean3 gives false, getFloat3 gives -1.0, getString3 gives an empty string and getLong3 gives -1. getIntDefaultOne is the same as the int reader except that it gives 1. The "3" suffix carries no meaning I can find. It only makes readers wonder whether a version 1 or 2 exists. This is purely a rename, so I will keep each body and each default exactly as it is.

I rename the methods in place instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same reader, and the helper is small enough to update every call site at once. The doc comments that compare methods by name also need the new names. The getFloat comment contrasts its -1.0 default with the int reader's 0, and the getIntDefaultOne comment refers back to the int reader. Before renaming, I need to check that the class has no method named getInt, getBoolean, getFloat, getString or getLong with the same parameters. A match would clash at compile time, and a near match could quietly change which overload a call resolves to.

UserInfoStore reads avatarUrl, userId, nickname, tel, accessToken and waterMarkName through the string reader, and hasOpenCloudNotes through the boolean reader. All of these calls move to the new names. Other callers across the project probably use the old names too and still need a search, since any I miss will fail to compile. A test should confirm that each renamed reader returns its own default for a missing field and returns the stored value when one exists. That guards against a default being mixed up during the rename.